The data-binding implementation classes for the trending-keywords screen, and several sibling screens such as history keywords, history tags and video description, compare against raw integer ids. They use 4 for the fragment variable, 21 for the view model, 0 for "all fields", and so on. Those numbers are only correct for one particular ordering of the binding variables. When a variable is added or the ordering shifts, setVariable silently stops matching, property notifications go to the wrong id, and LiveData changes stop triggering rebinds. These classes need to follow the project's real variable ids, so that adding binding variables elsewhere does not quietly break them.

Today FragmentTrendingKeywordsBindingV23Impl decides which setter to call in setVariable by comparing variableId with the literals 4 and 21. setFragment and setViewModel call notifyPropertyChanged with those same literals. Each onChangeViewModel… handler, for isCountriesListVisible, showCountries, numberSelectedTags, trendingTags and showControls, only sets its dirty flag when fieldId equals 0. All of these numbers are positions in the generated binding-id table, written into this class by hand.

That is the root problem. The ids belong to com.zenlavo.BR, and BR is regenerated from every variable name used across all layouts. Adding a variable anywhere in the project can renumber fragment or viewModel. If that happens, a call like binding.setVariable(BR.viewModel, vm) falls through to variableSet = false and the view model is never attached. The setters would also announce changes under ids that mean something else. Nothing fails at compile time, so the break only shows up as a blank or stale screen.

The direct fix is to import com.zenlavo.BR and refer to BR.fragment, BR.viewModel and BR._all by name wherever a literal stands today. The dirty-flag masks (0x1L through 0x40L) stay as they are. Those bits are local to this class and index its own fields, not the global table. Updating the literals to the current values is not an option: it only moves the breakage to the next time a variable is added. Dropping the hand-maintained class for a freshly generated one would be a larger change than needed here. Symbolic references keep the class in step with BR automatically.

One edge case is the fieldId comparison in the LiveData change handlers. The 0 there means "the whole observable changed", which BR._all represents. It is 0 by convention, so behaviour there should not change, but naming it makes the intent clear and consistent with the rest. I also need to make sure every variable name I reference (fragment, viewModel) really exists in BR. That means the layout must still declare those variables. Otherwise the class will not compile, which is what I want rather than a silent mismatch.

The same pattern exists in the sibling binding implementations: FragmentHistoryKeywordsBindingImpl, with parentFragmentInterface, fragment, isPro and viewModel; FragmentHistoryTagsBindingImpl, with fragment, isPro, parentClickInterface and viewModel; and FragmentVideoDescriptionBindingImpl. Each gets the same treatment and the same BR import. Other hand-kept binding classes probably carry the literals too and still need a look, so that no file keeps a stale number.

A test should bind each fragment's layout and call setVariable with BR.fragment and BR.viewModel. It should assert that the calls return true and that the fields are set. It should then post values to the view model's LiveData, for example trendingTags or showControls, and check that a rebind is requested. Adding a dummy variable to some layout and rerunning would confirm that the classes no longer depend on specific id positions.